The chat SDK's API interface does not describe what the server returns. Every call hands back a Result with an untyped, nullable payload, and welcome and authorize take a mutable map of untyped keys and values. Callers have to guess at types and cast. The implementation class and the suggestions repository already expect real response types and string maps, so the code does not line up with the contract. The interface should state each call's actual payload type and parameter types, and it should be usable outside the module so the public implementation can implement it.

Right now every member of `ChatApi` is a suspend function returning `Result<Any?>`. `authorize` and `welcome` take a `MutableMap<Any?, Any?>`, and `welcome` accepts null. The KDoc says outright that callers check for failure and then cast the value themselves. The interface is `internal`, but `ChatApiImpl` is a public class that implements it. Its overrides already promise concrete types such as `ChatWelcomeDataResponse` and `ChatWelcomeResponse`, and use parameter names like `chatId` and `params` that differ from the interface's `id` and `data`. `SuggestionsRepositoryImpl` refers to a nested `ChatApi.GetSuggestionsResult.Suggestion` type and passes named arguments `threadId` and `query`. The interface declares none of these; its parameters are `dialogId` and `text`. The contract and its users have drifted apart, and nothing type-checks at the boundary.

The fix belongs in the contract itself. Wrapping casts at each call site would only spread the `Any?` problem further. I'll give each method the payload its endpoint actually carries:
- `welcomeData` returns `ChatWelcomeDataResponse`.
- `authorize` returns `AuthorizeUserResponse`.
- `welcome` returns `ChatWelcomeResponse`.
- `getAsrSettingsForGrps` returns `AsrSettings`.
- `newMessage`, `newAttachment` and `newVoiceMessage` return `ChatEventDto`.
- `getDialogEvents` returns `ChatDialogEventsResponse`.
- `getConversation` returns `ChatConversationAndAccountData`.
- `getSuggestion` returns `List<ChatSuggestion>`.
- The upload-URI call returns `ChatFile`.
- `getShowcaseInfo` returns `ChatShowcase`.

Calls whose body carries nothing useful become `Result<Unit>`. Those are `newCSRF`, the video-call reject/offer/candidate/mic/camera calls, and `startVisitorTyping`. `rateChat`, `skipRateRequest`, `markDelivered`, `markRead` and the click event get `Result<Any>`. That is non-null, but I'm not committing to a shape I haven't confirmed. The maps become read-only `Map<String, String>`, because the request side only ever sends string query parameters.

Visibility also has to change. A public `ChatApiImpl` cannot expose an internal supertype, so `ChatApi` becomes public. `SuggestionsRepositoryImpl` drops its `internal` too, so it matches the interface it depends on. The KDoc is reworded so it no longer tells callers to cast.

Nullability needs care in a few places. `getHistoryDialogEvents` can legitimately have no history, so it returns `Result<ConversationAndEvents?>` and callers must handle a null success value. `welcome` keeps its nullable `data`. The implementation then has to supply an empty map when null is passed, so the request never sends a null map. `getSuggestion` still takes a nullable `dialogId`. The repository keeps its rule that a thread id of 0 is sent as null, but now passes that value as `dialogId` and the query as `text`. `getDialogEvents` keeps its nullable `fromEventId`.

Other code has to follow. `ChatApiImpl` must be brought in line:
- Its overrides use the interface's parameter names.
- `newCSRF` returns `Unit` instead of its own CSRF response type.
- `welcome` accepts nullable data.
- Stale imports get dropped, such as the `java.lang.annotation.Annotation` one.

In `SuggestionsRepositoryImpl`, the cache type becomes `HashMap<String, List<ChatSuggestion>>`. The logger call probably needs a class-name string rather than a `KClass`; that should be checked against `AndroidLogger`. Any other consumer that cast results, such as the event mapper or history loading, probably needs a look. Their casts become redundant or wrong, and the event mapper's parameter types are shifting alongside this.

For tests, I'd use a fake `ChatApi` to pin down several behaviours:
- The suggestions repository returns typed suggestions.
- It caches by query, so a second identical query makes no call.
- It sends a null `dialogId` when the thread id is 0 and the real id otherwise.
- It returns an empty list on failure without caching.

On the implementation side, I'd want one test that `welcome` with null data reaches the service as an empty map. I'd want another that `getHistoryDialogEvents` can succeed with null. Compilation itself is the main guard here: any caller still casting to the wrong type, or using the old argument names, will fail to build.